The dialog fragments in the util package, ProgressDialogFragment among them, extend and call the support library through short, unclear names such as t, g, a, j, b, c, m and e instead of the real DialogFragment API. It is hard to read, and these names probably do not resolve against the support library we build with. The fragments should use the standard DialogFragment lifecycle and method names. The progress dialog's behaviour must stay the same: it shows its message, survives recreation and cannot be cancelled.

ProgressDialogFragment extends android.support.v4.app.t. It stores its message in arguments through g(args) and reads it in a(Bundle) through j(). It calls b(false), builds a ProgressDialog in c(Bundle) from m(), and saves the message in e(Bundle). I read these as onCreate, getArguments, setCancelable, onCreateDialog, getActivity and onSaveInstanceState. AlertDialogFragment uses s for its base class, not t, so this fragment probably does not even extend the right class. That is one more reason to use the public names: DialogFragment, setArguments, getArguments, setCancelable, onCreateDialog, getActivity and onSaveInstanceState.

This is a rename and nothing more. The logic stays as it is. On first creation the message comes from the arguments. After recreation it comes from the saved bundle, with "" as the fallback. If there are no arguments, message stays null and is passed to setMessage unchanged. Cancel is disabled on the fragment and on the dialog, and outside touches are ignored. The @Override annotations now line up with real superclass methods, so the compiler checks them. That is the main gain over leaving the short names in place.

The same cleanup has to reach AlertDialogFragment, ResetPasswordFragment, PrefChooserDialogFragment and any other fragment that uses these names. AlertDialogFragment needs a closer look because its setSuperField reflects on DialogFragment.class by field name. If that name is wrong, the exception is swallowed and nothing happens. A test should check three things. The message survives a configuration change. isCancelable() is false. The dialog is a non-cancelable ProgressDialog showing the given text.